Code that needs the first stored Realm object of a given class whose String field equals some value has no shared way to get it, so each caller builds its own query. A single reusable lookup is wanted that returns the match, or null when none exists.

NotFoundErrorHandler is currently just a Function<Throwable, AvailabilityStatus>. It returns AvailabilityStatus.NOT_FOUND for the ApiError case and rethrows any other throwable. It has no lookup helper. I want a small static helper that takes a Realm, a class, a field name and a String value. It should return the first matching object, or null, by building realm.where(...).equalTo(fieldName, value).findFirst(). I am putting it in a companion object with @JvmStatic so Java callers can reach it without an instance. Callers may also hold a Class<out T>, so I accept that and cast it to Class<T>, which Realm's where() needs. That cast is unchecked, so I suppress the warning. It only widens the type parameter and does not change the runtime class.

The lookup returns the first match only. If several objects share the value, which one comes back is up to Realm's ordering. A field name that does not exist, or is not a String field, probably makes Realm throw at query time rather than return null. Realm also has to be opened on the calling thread. A test should check that a matching record is found, that a missing value gives null, and ideally that passing a subclass type through the Class<out T> parameter works. I should also look at whether existing ad-hoc queries ought to switch to this helper.